getMission_list_num on the mission info list struct returns the mission count exactly as stored, even when it is above 10. Meanwhile getJob_list_num and the string getters such as getMission_desc cap their counts at 10. Callers that use the reported count to index the fixed-size arrays can therefore disagree with the string getters. The mission count should be capped the same way.

Right now the class stores job_list_num and mission_list_num as given. getJob_list_num already returns job_list_num clamped to enum_api_job_list_max. getMission_list_num returns the raw field. The string getters, including getMission_desc, clamp the mission count to 10 on their own and read 200-byte slots as 100 chars each. A caller that loops up to getMission_list_num while using those getters or the per-mission arrays can run past the 10 entries that actually exist when the stored count is larger.

I'll make getMission_list_num use the same ternary as getJob_list_num, capping at enum_api_get_mission_info_list_max, and leave the stored field untouched. Clamping in the setter or parser would lose the raw value, and it would break symmetry with how jobs are handled. The class comment and the getMission_desc comment both describe the unclamped behaviour, so they need updating. A test should check that a count of 10 or less comes back unchanged and a count above 10 comes back as 10.